Product-card bindings each name the quantity counter and the minus button differently, for example productCountText/removeProductButton, tvProductCount/removeProduct, and productCountText/removeButton. Shared cart-quantity code can't handle these cards uniformly. Each binding should expose the same two names for these views without breaking existing callers.

Today BuyOneGetOneItemBinding receives productCountText and removeProductButton in its constructor and exposes them under its own field names. RowWishListItemBinding and LandingItemBinding do the same with tvProductCount/removeProduct and productCountText/removeButton. Any code that updates the count or wires the decrease action has to know which binding it holds. I'll add two final fields, quantityText as a TextView and decreaseButton as an ImageButton, and assign them from the same constructor arguments. That way both names point at the same view instances.

I'm keeping the old fields rather than renaming them. Existing adapters probably reference them, and aliasing leaves them alone while callers move over. The constructor signature stays the same, so inflate and bind paths need no changes. In LandingItemBinding the new fields are typed as View, matching that class's existing fields. Both of its constructors need the assignment. A test should assert that quantityText and the old count field are the same instance, and likewise for decreaseButton, in every binding.